GameUiUpdater is harder to read than it needs to be. Every lookup of a catalog price for the add-shelf, add-security and add-furniture buttons wraps the result of getShelves().get(...) in an explicit ShelfItem cast. The shelf collection is probably already typed, so the cast adds nothing. The combo text is also set twice in the same refresh pass. I want this cleaned up without changing what players see: the same prices, the same affordability checks and the same labels. Similar leftover casts elsewhere in the game should be tidied up at the same time.

Right now the UI refresh sets game.comboText from gameSettings.getComboBlackcardText() once before updating waveText and then again just after it. The second call writes the same value into the same view, so it does nothing except cost a little work every refresh. Each of the three price lookups takes an index from ShelfLoader's index map, using the keys "27_shelf_candy", "22_security_rat_trap" and "18_furniture_plant". It passes that index to shelfCatalog.getShelves().get and then casts the result to ShelfItem before reading price. If getShelves() returns a collection typed to ShelfItem, which I need to confirm, these casts are redundant.

I'll remove the duplicate setText and drop the ShelfItem casts, so the code reads price straight off the get result. I'm keeping the (Integer) cast on the index-map lookup. The index map's type isn't something I'm changing here, so that cast may still be needed for unboxing into the get call. Pulling the three lookups into a helper would be tidier, but it goes beyond the cleanup I want.

The same pattern shows up in other files and should be cleaned in the same way. The game class casts inside canAfford and passes typed nulls to gameThread's setters. ShelfAdapter casts relatedShelfItem. GameActivity has casts in placeTile's deepCopy, in payForTile, and as (Object) casts on the coords map keys and values. Behaviour shouldn't move anywhere. If the key is missing, get still returns null or throws, exactly as before. A compile is the main check. A quick test could confirm that the three price labels and the "too expensive" branches still track getProfit() in the same way.